The message-status update processor reports its outcome to the UI handler with the bare numbers 839 and 840. Its sibling request processors are being moved to named message codes. The task is to make this processor send the same outcomes through the shared named codes, so readers can see what each message means. Keeping the codes in one place should also stop the numbers drifting apart from the handlers that switch on them.

MsgUpdateProcessor sends its result to mHandler with literal what values. In the parse-over path it sends an empty 839 message only when isSuccess equals the string "1". Any other value, including a missing field, sends 840 with a Bundle carrying errorMsg. parserJSONError also sends 840 with the fixed "服务器繁忙，请稍后再试" message. The numbers carry no meaning on their own, and the handler side probably matches them against the same literals. That coupling breaks silently if either side changes.

The sibling processors (VerifyCodeProcessor, NeedPicCodeProcessor, MsgListProcessor and others) are switching to constants in HandleAction.HttpType. So I import HttpType and use MSG_UPDATE_STATUS_SUCCESS and MSG_UPDATE_STATUS_FAIL here rather than add a private constant. A local constant would split the definitions again. The behaviour must stay exactly the same: the same success condition, and the same Bundle key and text on both failure paths. That holds only if the constants equal 839 and 840. I still need to confirm that in HttpType, and check that no handler elsewhere still compares against the raw numbers. A test should drive both the success and the failure responses plus parserJSONError. It should assert the what values and the errorMsg contents of the messages sent.